The method that turns the "notifications" JSON object into alert list rows is hard to follow. Its parameter and local list have names that say nothing about their role. It also builds throwaway objects, including a section header it never uses and a list of notification items that nobody reads, and each item is constructed twice. I want this method, the header check and the matching contract declaration tidied up so a reader can see at a glance which list is the existing content and which holds the new rows. The rows produced, their order and the error handling must stay exactly as they are.

Right now setRecyclerView reads the "notifications" object and loops over its keys. For each key it adds a Section_Lv header, but only when headerExist finds no section row with that key's getMiles() value in the list passed in. It then adds one NotificationsItem per entry, built from AddedDate, Message and noti_type. It returns only the new rows. An empty object makes names() return null, which throws a NullPointerException that the catch block logs, and the method then returns whatever was collected. The same happens on a parse error partway through, so the rows read before the error are kept.

The problem is clutter, not behaviour. The incoming list is called item_mypcps and the output list mypcps, which look almost alike but mean opposite things. One is rows already on screen and the other is rows to append. Each iteration also creates a Section_Lv named section that is never read. Each item is built as a NotificationsItem and then copied into a second NotificationsItem through its getters. The original goes into a List<NotificationsItem> that is never used. There is also a return inside the try that repeats the one after the catch, and a `== false` comparison.

I'll rename the parameter to currentRows and the local list to newRows, in the method, in headerExist, and in the javadoc, which names the parameter. The AlertModel declaration in Alert_MVP_Contracts gets the same parameter name so the contract reads the same way. Only the name changes there, not the signature, so callers are unaffected. Each NotificationsItem will be built once, straight from the JSON fields, and added directly. The unused section variable, the unused list and the java.util.List import it needed all go away. The single return after the catch remains, since both paths already returned the same list.

I'm deliberately not changing how errors are handled. It's tempting to check names() for null explicitly or to skip bad items. But the javadoc and the comment after the catch describe the current behaviour: an empty object gives no rows, and a parse error keeps the earlier rows. Callers probably rely on that. Header deduplication still checks only the current rows, which is fine because JSON keys within one object are unique.

A test should pin the output so the cleanup provably changes nothing. Given current rows that already hold a section for one key, the result should have no duplicate header for that key, but it should still have that key's items, in order. A key not yet present should get its header first. An empty "notifications" object should return an empty list. An item missing noti_type should leave the rows read before it in the result, without throwing.